Several feed item views report a highlighted comment as viewed 5 seconds after they show it from a notification. Each view builds this with its own Handler and its own cancel logic, and they differ. Some clear every pending message on rebind. One removes only its own runnable. Some also cancel and re-arm on detach and attach, and others do not. The private question item view wants the same timed report with one shared, consistent behaviour. A rebind must still cancel a pending report, and the delay and cancel rules should be defined once.

Today PrivateQuestionItemView holds a final Handler, highlightHandler. At the top of both bind paths, the offline one and the online one that takes the profile listeners, it calls removeCallbacksAndMessages(null). When isFromNoti is 1 it posts a Runnable with a 5000 ms delay. That Runnable calls commentHighlightListener.viewHighlightComment, passing getSyskey4(PrivateQuestionItemView.this) read when it fires and the syskey of highlightComment.get(0) from the list that call received. Cancellation happens only on rebind. The view has no attach or detach hooks for this.

The problem is duplication, not a bug confined to this file. The video, education and home item views each repeat the same pattern with small variations. That makes it easy for the 5-second delay or the cancel rules to drift apart. I am moving them all onto one shared timer in the utils package that owns the delay and the cancel. Each view then only calls start with its Runnable and cancel on rebind. A common base class does not fit, because these views extend LinearLayout or RelativeLayout and already implement different interfaces. A small object that each view holds is the least intrusive choice.

The other views construct the timer with the view itself, so that detach and reattach handling moves into the helper and out of their own onAttachedToWindow and onDetachedFromWindow overrides. This view never had such hooks. I construct it without a view, which probably keeps its current rebind-only behaviour rather than quietly adding detach cancellation. Whether this view should also stop the report on detach is worth a look, but it is a separate decision. The comment above the offline bind's timer says the delay is 5000 ms. Since the explicit delay argument goes away, the helper needs to keep exactly that value. I also have to drop the android.os.Handler import and add the helper's import.

Edge cases I am keeping. Calling cancel at the start of bind when nothing is pending must be harmless. A rebind must cancel a pending report, so that the post key read by getSyskey4 when the timer fires still belongs to the post of the call that armed it. The comment key is still captured from the call's own highlightComment list. When isFromNoti is not 1, nothing is armed, and the earlier cancel has already cleared any older report.

A test of the helper should check four things. A started Runnable runs once after 5000 ms and not before. cancel before the deadline stops it from running. cancel with nothing pending does nothing. The outcome of calling start twice without a cancel should be pinned down, either replace or queue both, because this view's bind paths always cancel first but other callers may not. For this view, a test could bind with isFromNoti 1, rebind before the delay, and assert that the listener fires only for the second bind.